In TradeApi, the URL parameter of searchCorporation and registerCorporation is named BaseUrl, capitalised like a type or constant. That breaks the usual Java convention of lowerCamelCase for parameters and local variables. It makes the methods harder to read and lets style checkers flag them. Please rename it to follow the convention. Callers and the endpoints being posted to must not change. This is a naming cleanup only.

Both searchCorporation and registerCorporation take the server root as a parameter named BaseUrl. Each builds a JSON object, wraps its string form in RequestParams under "reqStr", and posts it to BaseUrl plus a fixed path. The paths are "/AppWebServe/HandlerSearchCorporationInfo.ashx" and "/AppWebServe/HandlerRegistratorInfo.ashx". searchCorporation uses JsonReplyHandler and registerCorporation uses JsonNoFailureHandler. The capitalised name is the only thing wrong. A reader can mistake it for a class or static field, and it stands out against the other parameters, which are all lowerCamelCase, such as certSerialNumber, packageId and macAddress.

I'm renaming it to baseUrl in both signatures and in the two concatenations that use it. Java passes arguments by position, so callers are unaffected. Nothing else in these methods refers to the old name, and the JSON keys, paths, handlers and exception handling all stay as they are. The other methods in TradeApi probably deserve a look for the same capitalisation, but I'm only changing these two here. There is no behaviour to pin down with a new test. At most, a compile check and any existing tests confirm that the posted URLs are still the base URL followed by the same handler paths.